Several fragments give local variables names that mislead or add nothing. In the reading screen, the main activity is held as `_activity`, which reads like a backing field or an unused value. The stream that writes the script file is called `fis`, as if it were an input stream. A debug log uses the tag "hehe". In other screens the clipboard manager is called `contextMenuInfo` or `cmb`. Rename these to say what they are and give the log a meaningful tag, so the code is easier to read and the logs are easier to filter. Behaviour must not change.

The reading fragment casts `activity` to `MainActivity` in several places and stores the result in a local named `_activity`. In the view setup that value is used to look up the excerpt and copy menu labels, the not-logged-in toast text and the clipboard service. It is also captured by the observers that call `readingArticleViewModel.save`. The same cast, under the same name, shows up again in `loadEmptyTip`, in `loadScript` and in the method that saves a new script version. A leading underscore in Kotlin usually means a backing property or a deliberately ignored value. Neither is true here, so the name hides what the variable is. `mainActivity` says exactly what it holds. The other fragments probably already follow that convention, since at least one of them uses a local called `mainActivity`.

The view setup also assigns `mActivity = activity as MainActivity` just after the local cast. I'm leaving that field alone. Merging the local into the field would change which reference the lambdas and observers capture, and that is more than a rename. The goal is to keep behaviour identical, so each function keeps its own local cast, and each cast now happens in the same place and the same number of times as before.

In the script-saving method, the result of `openFileOutput` is named `fis`, which is the usual short name for an input stream. `loadScript` really does use `fis` for `openFileInput`, so a reader and a writer of the same file both appear under the same name. Renaming the writer to `fos` makes the direction clear at a glance. The write still encodes with UTF-8 and still uses `Context.MODE_PRIVATE`, and the try/catch around it stays as it is. The log call in `onPageFinished` uses the tag "hehe", which no one would think to filter on. I'll use "ReadingFragment" so the message groups with the class that produces it. The message text stays the same.

The same kind of problem exists elsewhere. In the home fragment's `copyArticleUrl`, the clipboard manager is stored in a variable called `contextMenuInfo`, which is the name of an unrelated Android concept. In the mine fragment's contact dialog it is called `cmb`. Both become `clipboard`, which matches the name the reading fragment already uses in its copy action. The clip labels stay as they are ("articleUrl" and "contactEmail"), and so do the toasts.

Because these are renames of locals, the main risk is missing an occurrence or shadowing something. Each `_activity` lives only inside its own function or inside lambdas created there, so renaming it per scope is enough. I still need to check that no class member is already called `mainActivity` in the reading fragment, because a local with that name would silently shadow it. I also need to check that no lambda captures a name from an outer scope that I'm changing. The compiler will catch any leftover `_activity`. It will not catch a shadowed property, so I'll look over the class declarations by hand. Other files may have similar names, and they are worth a quick search while I'm doing this.

There's nothing new for a test to pin down, because nothing observable changes except the log tag. The existing behaviour is what should be confirmed. Copying selected text and copying the article URL still put the expected text on the clipboard. The empty-tip page and the reading title still show up. The saved script can still be read back by `loadScript`, with the version line first and the script after it. A quick manual pass over these flows, plus a successful build, should be enough.